Connecting with a user name but a null or empty password should fail right away with an authentication error. Today it goes on to a simple bind that may look like a real login. Also, connecting again should close the previous context rather than leaving it open.

Right now the connect code puts "simple" authentication, the principal and sPassword into the environment whenever sUsername is non-null, even if the password is null or empty. The caller then gets no clear failure for a missing password. I'll check up front and throw javax.naming.AuthenticationException with the user name in the message. It is a NamingException, so callers that already handle naming errors should cover it, though I still need to confirm the method's throws clause. The anonymous path, with a null user name, stays as it is.

Second, the code assigns the new InitialLdapContext straight to m_cx, so any earlier context is never closed. I'll build the new context into a local DirContext first, which probably needs an import check. Only after it succeeds do I call disconnect() and then assign m_cx. That way a failed reconnect leaves the old connection usable. I still need to look at whether disconnect() also clears m_sUsername or m_sPassword; they are set again right after, so that should be fine.

Tests should cover three cases. A null or empty password with a user name should throw AuthenticationException. A successful reconnect should close the previous context. A failed reconnect should leave m_cx unchanged.